The group chat screen can load messages, but sending a message, pinning or unpinning one, and adding or removing a reaction are not wired through the view model yet. Each of these needs to work for every chat type the list already handles: sessions, rooms, and booths or lounges. While a request is running, the screen should show loading. A reply should reach the observers the screen already uses, and a failure should appear as an error carrying the exception's message. Without this, users in live chats can read messages but cannot post, pin or react.

Today the view model only fetches the list. That call follows a fixed pattern: the use case's `fetchGroupChatList` maps the repository call into a result stream that starts with `Loading` and then emits `Success` or `Failure`. The view model subscribes on io, observes on the main thread, switches on the state and registers the subscription with `disposables`. The repository picks the endpoint from the module type: 3 for a session, 2 for a room, anything else for group chat. There is no path for send, pin or react, so the screen has nothing to call.

I'll add the three actions at each layer, following the list fetch exactly rather than inventing a new shape.

In the repository, pin has only two endpoints: type 3 goes to the session one, and everything else, rooms included, goes to the group one. Reactions have three endpoints, matching the list routing. The pin reply is typed as `GroupChatPinUnpinResponse`, and the reaction reply is left as `Any`. The use case needs result wrappers for send, pin and reaction with the same three states; those sealed types still need defining or checking.

In the view model, the send reply is written into `groupChatDeleteResponse`, because the screen's send observer reads that LiveData. That coupling deserves a look on the screen side. Pin results go to `groupChatPinResponse` and reactions to `groupChatResponse`. The screen probably also calls `getPinChatMessage` from the message options, so I'll keep that name as a thin delegate to the pin call rather than duplicate the body.

Failures in all three actions share one small helper. It builds an `Error` with an empty code and the throwable's message, so every failure is reported the same way. The `context` parameter is unused in these methods; I keep it only so the signatures match what the callers pass.

The new reaction request type, `LiveChatReactionRequest`, has to be imported at every layer. The API service also needs the session and group variants of the pin endpoint, and the session, room and group variants of the reaction endpoint.

Tests should pin down several things:
- `Loading` sets `loading` to true.
- `Success` for each action lands in its own LiveData, and send specifically lands in the delete one.
- `Failure` yields an error whose message matches the throwable and whose code is empty.
- Repository routing: pin with type 2 must hit the group endpoint, not a room one, while reaction with type 2 must hit the room endpoint.